The single-login flow no longer builds. The shared network result type and the app preferences object now live in different packages, and the login response model names its user block differently. Login should compile and behave as before, rejecting bad credentials.

SingleLoginTask still imports Resource from network and AppPreferences from prefs. It also reads model1.userInfo. The project now keeps the result type in result and the preferences object in preferences. UserAuthModelClass declares its block as user_info, with no @SerializedName, so Gson fills it straight from the panel's JSON key. Reading userInfo therefore fails to resolve.

I could rename the field to camelCase and add a @SerializedName, the way UserInfo does for expDate. But other callers probably already use user_info, and renaming only to suit this one file would spread the change. So I fix the imports and the property access here and leave the model alone. CatchUpListFetch and RefreshAccountInfoContinuation move to the same packages, and any remaining users of the old ones still need a look.

The logic stays the same. A null user_info still counts as bad credentials, auth must equal exactly 1, and the status check still ignores case. A test should feed a Success with null user_info, one with auth 1, and an Error, and check loading and the outcome for each.